Monitoring sessions are sometimes never saved. If the phone has no network when a session ends, or the time server's reply can't be used, no record is written and the session is lost. Once the time limit is reached, the finish step also runs again on every later sample, not just once. The connection code keeps going after it fails to get a Bluetooth socket, and leaves the socket open when connecting fails. Every finished session should be saved exactly once, using the device clock if the server time is unavailable, and failed connections should stop cleanly.

When `MSG_MONITOR_FINISHED` arrives, the handler calls `recordFinished()` and then `getMonitorEndTime()`. That method posts a gettime request only when there is a network, and the reply comes back as 1003. With no network nothing is sent, and the existing comment says plainly that no record is saved. Case 1003 saves only inside its nested success checks. Case 1004 has no branch for an empty parse result. So any failed or unusable reply quietly drops the session. On top of that, the sample loop sends `MSG_MONITOR_FINISHED` whenever `currrent_time_long > monitor_long * 60 * 1000`, which is true for every sample after the limit. That repeats the finish and end-time request many times.

For the end time I want a chain of fallbacks that always reaches `saveDataDB()`. When there is no network, `getMonitorEndTime` takes the device clock right away. In 1003, a successful save breaks out at once. Any other outcome falls through to `getCurrenttime2()`, which probably asks the second time source whose reply lands in 1004. In 1004, an empty parse result saves with the device clock. The device time is `System.currentTimeMillis()` cut to its first 10 digits, giving seconds to match the server's `getTimes()`. I don't want to add a flag to guard against duplicate saves, so the cleaner fix is for the finish message to fire only once.

For that I bound the condition on both sides: the sample must be past the limit, and `currrent_time_long - 500` must still be at or below it. The existing comment's arithmetic of 1,200,000 ms over 2,400 samples means each sample adds 500 ms, so exactly one sample meets both bounds. This depends on that step never changing. If `currrent_time_long` ever moved by some other amount, the message could be skipped entirely, so I'll check how it is incremented. In the connect thread, a failure to create the socket must `return` instead of assigning a null `tmp` to `mSocket`. An `IOException` from connect should close `mSocket`, logging any error from the close.

Tests should cover four things. First, finishing offline saves exactly one record, with a 10-digit device timestamp. Second, a 1003 reply that fails parsing triggers the fallback, while a good one saves once and does not trigger it. Third, an empty 1004 reply still saves. Fourth, running past the limit sends `MSG_MONITOR_FINISHED` only once, and a failed socket creation stops the thread.